The coupons screen opened from the Me page has no real content yet. Its list has no height, so nothing shows even when the server returns coupons. The same gap exists on other list screens, which is why the current tests size the lists by hand before they check any rows. The coupons page should list the user's unused coupons, each row showing the coupon name and its value, with the whole and fractional parts shown separately. The list should lay out on its own like a real screen, and a test should prove this.

Today the layOut helper in MyOrdersJobsTest forces every list it gets to 1080 by 1920 with exact measure specs and then calls layout. Its comment says why: the placeholder screen layout gives the list no height of its own. That hides the real problem. A test using it would pass even if the shipped layout never showed a row. With real screen layouts in place (other job tests now check real texts such as the login and bind buttons), I want the helper to stop faking sizes. It should only let the main looper idle briefly, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, so the activity lays out its rows as it would when drawing. I still need to check that Looper, Duration and shadowOf are imported in this file. Any existing test that calls layOut now depends on its screen's real layout, so those screens have to be sized properly as well.

For job 14 I add couponPageListsTheCoupons. It makes the local api answer "user/coupon" with two coupons, 新人券 at 20.0 and 课程券 at 50.5. It then builds MyCouponsActivity, waits until the adapter of rv_my_coupons holds at least two items, and lays the list out. After that it checks that the list is shown, has exactly two child views, that the first row's tv_coupons_title reads 新人券, and that the second row splits 50.5 into "50" in tv_coupons_price and ".50" in tv_coupons_price_end.

The fractional value matters because it pins the formatting: two decimal places, split at the point. A whole value would not show whether the split works. The isShown check guards against the list sitting inside a hidden container. A child count of 2, rather than the adapter count, proves both rows really got space on the screen, which the hand-sized version could never show. The screen therefore needs its real layout, with the list and each row carrying those ids, and MyCouponsActivity must be imported here.